Downloading a book for offline reading goes wrong when some chapters are already on disk. Any chapter whose folder exists counts as downloaded, even if an earlier run was interrupted and only some of its pages were saved, so the reader is left with a chapter that stays broken. When a download mixes new and already-saved chapters, the download may also never report that it finished, and the service does not stop. Chapters that are only partly saved should be fetched again, and a mixed download should finish and report success like any other.

Today each of the three chapter-download paths builds the chapter folder path and asks only whether it exists. If it does, the chapter is skipped: `countDownloaded` goes up, `finishCurrentChap` is set so the gate opens at once, and success (plus the `DOWNLOAD_FINISH` analytics event in two of the paths) fires only when `countDownloaded == totalChapter`. If the folder is missing, `countThread` goes up, the folder is created, the HTML is read, and the pages are fetched.

There are two faults. First, existence is too weak a test. A run that dies partway through leaves a folder holding, say, one page out of four, and every later run skips it for good. Second, the completion check in the skip branch counts only skipped chapters. If some chapters are new and some are on disk, `countDownloaded` alone never reaches `totalChapter`. So when the last chapter handled is an existing one, nothing here reports success. I still need to check how the page-save path decides that a run has finished, because that decides whether a mixed run can end at all.

For the first fault, I compare what is in the folder with what the chapter needs. I read `responseBodyResponse.string()` before the check rather than inside the download branch, and I treat the chapter as done only when `path.list()` holds at least as many entries as `HtmlHelper.getImageDownload` returns for that HTML. The body has to be read before the branch because the page count comes from it. It can only be consumed once, so the download branch reuses the same `htmlContent` instead of reading it again. I considered a completion marker file or a check of each page by name. Both would change what a finished chapter looks like on disk, and folders saved by earlier runs would have no marker. A count comparison works with the folders that already exist. It can be fooled by stray extra files in a folder, and `path.list()!!` would throw if the path were a plain file, but neither case should come up in a folder this code creates. When a partial chapter is fetched again, pages are probably written under the same names and simply overwrite the old ones. That is worth confirming in the save code.

For the second fault, the skip branch compares `countThread + countDownloaded` with `totalChapter`, so chapters started in this run count toward the total along with those already on disk. This assumes `countThread` only ever goes up per chapter started and is not decremented or reset elsewhere during a run. I need to look at that before relying on it, along with whether it is reset between books the way `countDownloaded` is. I also update the doc comment on `countDownloaded`, since it no longer has to equal the total by itself.

The same check and the same completion condition go into all three branches, so they cannot drift apart. Nothing outside this class has to change.

A test should set up a book where one chapter folder holds fewer pages than the chapter has and another holds the full set, leaving a further chapter missing. It then downloads the whole range and asserts three things: the service stops itself, every chapter folder ends up with the full page list, and the page in the partial chapter was actually fetched again rather than left as the placeholder the test wrote.